The search screen's "Guess you want" area has no test. Nothing checks that it lists the current hot topics as tappable tags, or that tapping one runs that search. I want coverage proving the tags appear from the backend's hot topics and that a tapped tag searches for that term and records it in the search history. A regression here would otherwise go unnoticed.

SearchActivityTest already drives the search screen against a local backend. Existing tests seed "topics" and check the hot list and the live tab. What's missing is the tag flow in the first fragment: it should fill with hot-topic titles, and a tap should behave like a typed search. I'll seed two topics, "River" and "Hill", each with a hitCount. I'll open the screen and wait for the fragment's tag_flow_layout, looked up through ViewIds, to have exactly two children. The first child's tv_right should read "River". I'm asserting on that text and not a fixed order of both, because hitCount ordering is the backend's business.

Then I'll click that tag, switch view_pager_search_result to item 2, and wait for videoTitles() to give "[River walk]". That proves the tag's text reached the query. I'm assuming a River-matching video is seeded elsewhere in the class or the backend; that still needs checking. I'll also assert that the first SearchLog in LitePal is named "River", so history is written as it is for typed searches. The imports for ViewGroup and TextView need adding. Using waitFor throughout avoids races with the async loads.